The image viewer and nearby mail screens no longer compile against the current APIs they depend on. The toast builder, the request-code type and the permission-result override have changed shape, and the viewer activity still uses synthetic view imports. These call sites need updating so the build succeeds and the existing behaviour (toasts, the save-attachment flow, permission handling) keeps working.

In the viewer fragment, setProgress builds a toast with setMessage(progress), passing an Int resource id. Other callers use either setMessage or setText with string resources. The builder now probably exposes a single setTextResource for resource ids, so each of these call sites has to move to it. saveAttachment passes RequestCode.SAVE_ATTACHMENT directly to startActivityForResult, which takes an Int. That enum-like value presumably has to be turned into its numeric id through id(). The onRequestPermissionsResult override declares permissions as Array<String?>, but the overridden signature expects Array<String>, so the override stops matching. I'm changing the parameter type rather than adding casts, and permissionHost should still accept the new type. I still need to check that.

Outside this file, AdaptiveSaver reads DeviceUtils.isKitKatOrLater as a property, and it now needs a call. ImageViewerActivity drops the synthetic import and instead gets its toolbar through a findViewById getter on R.id.toolbar. The id() value must still equal what onActivityResult matches for SAVE_ATTACHMENT, and the toast must still be skipped when the fragment has no context. A compile check plus a test that the save result reaches the SAVE_ATTACHMENT branch would cover it.